On the live test screen, pulling to refresh while offline leaves the refresh spinner turning forever, even though the no-network layout and snackbar appear. Separately, analytics logs this screen under the doubt community screen's name, which skews screen reports. The spinner should stop when offline, and the screen should be tracked under its own name.

In LiveTestFragment, the no-network branch shows binding.network.layoutNetwork, hides dataOuter and the empty-data layout, and calls showSnackBarHome with the network_not_available message. It never touches binding.swipeRefreshLayout. So when a swipe starts the refresh and the device is offline, nothing stops the indicator. The fix is to call setRefreshing(false) in that branch. I'm not adding a guard that keeps the refresh from starting in the first place, because the swipe gesture has already set it running by the time this code executes, and clearing it here covers both swipe and programmatic loads. If the indicator isn't running, calling setRefreshing(false) does nothing.

The analytics call passes DoubtCommunityFragment.class.getSimpleName() to setCurrentScreen. It was probably carried over from another fragment. The Bundle right after it already uses LiveTestFragment for ITEM_NAME, so the screen name should match that. Tests should check that the offline path leaves isRefreshing false, and that the reported screen name is LiveTestFragment.